The wallet's pay-password popup no longer compiles against the current sources. It still points at the old location of the popup show/dismiss interface, and it feeds the password view device information instead of the user's saved transaction password. Entered digits should be checked against that saved password.

PayPasswordPopup implements ViewCallback, which it imports from ui. That interface (show, dismiss, isShowing) now lives in the callback package, so I need to update the import. The bigger issue is the call to payPsdInputView.setup with DeviceUtils.get(activity). DeviceUtils only reports the manufacturer OS type and status/navigation bar heights, and it has no get method, so it can't tell the input view what password to expect. I'll call setup with true plus the stored deal password from WalletPrefs.getDealPwd(activity). I'm reading the boolean as "compare input against this password", but that is probably true rather than certain, and I still need to confirm it against the current PayPsdInputView.setup signature.

The InputListener callbacks stay as they are. Still to check: that WalletPrefs.getDealPwd exists, and how the view behaves when no password is saved yet (null or empty). A test should cover three cases: the right digits, wrong digits, and a missing stored password.